On the login screen, the login soft key is wired to an action called ShowSettingsAction, which calls a method named showSettings that in fact submits the login form. A reader would expect it to open settings. The code should say plainly that the key logs in, with unchanged behaviour.

Today the constructor builds loginItem with a label chosen by GameCanvas.width (loginLabels[0] when the width is above 200, otherwise loginLabels[1]) and attaches a ShowSettingsAction. The only thing showSettings does is call this.submit(), so pressing the key submits the form. The behaviour is right; the names are wrong. Anyone tracing the login path would first look for a settings screen that does not exist here.

I will rename showSettings to login and give loginItem a small LoginAction that calls screen.login(). I prefer this to renaming ShowSettingsAction in place because that class may be used elsewhere, and I still need to check. Once showSettings is gone, any remaining caller of it, probably ShowSettingsAction itself, must be updated or removed, or the build breaks. The label choice and the mode, leftButton and centerButton setup stay as they are. A test should check that performing loginItem's action leads to exactly one submit(), just as before.